The result screen's view model, and several others, tag their observable properties (score description, back button, Portuguese disclaimer) with bare integers as data-binding ids. Those numbers are only correct while the generated binding ids stay put. Adding or renaming any bindable property anywhere can shift them, and then the wrong view updates or nothing refreshes. Each property should be tied to its own binding id so it stays correct across regenerations, with no change in behaviour.

Right now `ResultViewModel` declares `scoreDescription`, `showBack` and `showPortugueseDisclaimer` through `bindProperty` with the literals 39, 45 and 47. The delegate uses that number to notify the binding layer. Those values are positions in the generated binding id table. Once another `@get:Bindable` property is added anywhere in the app, they may point at a different field. No compiler catches that, so the result text or disclaimer would silently fail to refresh. All three properties already carry `@get:Bindable`, so generated constants should exist for them. Referencing `BR.scoreDescription` and the others directly makes the ids follow the names. I'm importing `com.fensaro.hearwho.BR` and doing the same sweep across the other view models that pass literals (welcome, history, reminder, intro animation, save test, language), since they share the same fragility. In the intro animation, `textPos` maps to `BR.text`, not a same-named field, and that needs a look.

While here, `scoreTextId` is a misleading name. It holds what `categoryFor` returns, and the string resource comes from `resultLabelRes`, so I'm calling it `scoreCategory`. That is a rename only; the lookup logic and the `context!!` behaviour stay as they are. A test should assert that setting each property notifies with its matching generated id and that the result layout shows the description and disclaimer.